The auth intent factory's method that builds notification tap targets is called `createIntent`, but every caller gets back a `PendingIntent`, not a plain `Intent`. Readers of the scan, subscription and EULA notification code can easily mistake what they are holding or passing. The factory's name for this should say plainly that it returns a pending intent, and every caller should use that name.

Today `JobHandler` calls `createIntent` on the factory in two places. One call is for the in-progress scan notification, id 6, and only runs on SDK 26 and above. It targets `TARGET_ANTIVIRUS_SCAN_VIEW` with no bundle. The other is for the finished-with-results notification, id 7. It targets `TARGET_ANTIVIRUS_RESULTS_VIEW` with a bundle that carries `scanId`. Both results are handed straight to `NotificationHelper.showNotification` as a `PendingIntent`. The method name hides that, so I am renaming it on the factory to say what it returns. A wrapper or alias would leave two names for one thing, so I'm not adding one. Arguments, targets, bundles and notification ids all stay the same.

This is a rename only, so every call site has to move with it. That covers `InstallHandler`, `StateHandler`, `InfectionHandler`, `SubscriptionExpiryNotifier` and `EulaAcceptanceHandler`, along with this file. `EulaAcceptanceHandler` passes null for both arguments, so the renamed method must still accept that. `DeepLinkRouter` now imports `IntentTarget` as the type nested in `AuthIntentFactory`. I still need to check that both places refer to one enum. The local variable named `createIntent` in the results branch can stay for now. I'll search for any remaining callers before building. The main check is that the project compiles. A test should confirm each notification still gets a pending intent for the same target and extras.